On the Overseas list, opening one item's details and then scrolling makes other items show up already expanded. A recycled row carries over the open state of the item it showed before. Every item should start with its details closed, so the list reads consistently while scrolling.

In onBindViewHolder the adapter resets both text views from items.get(position) on every bind, so stale text and highlight spans never survive. The visibility of holder.expandableLayout is never touched there. It only changes in the click toggle. When RecyclerView reuses a holder whose details were opened, the new item appears open. The fix that matches the existing style is to set expandableLayout to GONE on each bind, next to the text resets, and to extend the nearby comment. Tracking an expanded set per position would also keep rows open when they come back, but nothing here asks for that, and starting closed is simpler.

The Domestic adapter has the same bug and gets the same fix. A test should open a row, shrink the list and scroll so that the same view binds a later item, then check that the details are GONE.